Toggling the mute or pause button on the Dock crashes the app when no listener has been attached. The toggles should keep working in that case: their labels should still update, and nothing should throw. The crash makes the Dock fragile to use.

Right now the checked-change handlers on muteSessionFab and pauseSessionFab call listener.onMuteChanged and listener.onPauseChanged directly. Only after that do they refresh the label through updateMuteLabel or updatePauseLabel. If listener was never assigned, each toggle throws a NullPointerException. The label update never runs either. This can probably happen during early layout, or when some code sets the checked state before a listener is wired up.

I'll guard each call with a null check and leave the label update outside the guard, so the UI stays consistent with or without a listener. Another fix would be a no-op default listener. But listener is a plain field here, and a later setter could put null back, so a check at the call site is the smallest fix that holds up. A test should toggle both buttons with no listener attached and assert that nothing throws and the label changes. With a listener attached, the test should assert it still gets the new checked value.